The message bus in LiveBundle is documented as usable from any thread: a sender can post from a background thread and its listeners then run on the main thread. But registering, sending, removing and checking listeners all read and change the shared listener map, and nothing coordinates them. When threads overlap, listeners can be lost, a send can see a half-built list, or a list can fail while it is being changed. All of these public operations should behave correctly when called concurrently from different threads.

Today every public method of LiveBundle works on MAP_LISTENER and its per-key lists with no locking. addSimpleMsgListener does a containsKey check and then either creates a new ArrayList or adds to the existing one. sendSimpleMsg looks up the list and queues the listeners to run later on the main thread. The remove methods clear the whole map, clear one key's list, or drop the other keys. isHaveCallBack reads the list size. A send from a worker thread can run while the main thread is registering. Two threads can both pass the containsKey check, and one new list then overwrites the other, so a listener is lost. Iterating or copying a list while another thread adds to it can throw or see stale data.

The simplest fix that covers every path is to make each of these public methods synchronized on the LiveBundle instance. Each check-then-act, such as containsKey followed by get or put, then happens as one step. Swapping MAP_LISTENER for a concurrent map is the alternative the code points to, but the inner ArrayLists would still be shared and unguarded, and the compound sequences would still race. The methods are short and the listeners run later on the main thread, not under the lock, so holding the monitor briefly is cheap. One thing still needs a look: if sendSimpleMsg hands the live list to the main-thread callback instead of a copy, a later add or remove can still clash with that iteration. I need to check whether it copies. I also assume MAP_LISTENER is used only through this instance; if it is static and there are several instances, the instance lock would not be enough.

A test should register listeners from many threads at once under the same key and assert that none go missing, with duplicates still kept. It should also send while other threads add and remove, with no exception. After removeNullMsgListener, isHaveCallBack should return false for that key.